The matches and groups data managers are being reworked to expose their lists as ordinary Kotlin properties rather than setter methods. The data refresh that runs when an activity comes back while a user is signed in must keep working afterwards.

In the App lifecycle callback, when StateManager.user is non-null, I fetch usersService.getData(). On success I call StateManager.load, seed the matches, groups and friends managers from the response, and post the like and unread counts as tab icon numbers. Today the matches and groups seeding goes through setMatches and setGroups. Those managers are probably moving to settable matches and groups properties, so these calls have to become plain assignments. StartFragment does the same seeding and needs the same update. I am not adding setter wrappers for compatibility, because that would leave two ways to write the same state.

FriendsDataManager keeps setFriends. It copies into a private list and exposes only a read-only view, so I leave that call alone. I still need to check that the new property setters do everything the old methods did, such as notifying observers. A test should confirm that after this refresh both managers hold the lists from the response, and that they are set before the tab counts are posted.